The profile-image loader for the user progress summary screen no longer matches the reworked fragment. The fragment now exposes its view binding differently and the header's avatar layout has changed. The avatar with its shimmer placeholder should keep loading round on the summary screen.

Right now ProfileImageBindingLambda goes through fragment.getCurrentBinding().profileHeader.profileImage to get the shimmer container and the image view. It then calls the static ImageLoadingHelper.loadShimmerImage, passing the container as the first argument. The fragment is being reworked. The other lambdas and SubscribeToActionsCollector now read fragment.binding. The toolbar is profileToolbar, a UserInfoHeaderBinding whose includedProgress is now an ImageWithShimmerBinding. So the old path no longer fits, and this class has to follow the same access pattern.

I take the shimmerLayout and avatarImage from fragment.binding.profileToolbar.includedProgress. I also switch to loadShimmerImage called as an extension on the container, so the container becomes the receiver and the remaining arguments stay the same. The circleCrop request options and the requestManager stay as they are. Because the binding is read on every call, invoke must still run while the view exists. A test should check that a URI ends up in the toolbar's avatar view, circle-cropped, with the shimmer container in use.